Every GameAssets startup re-encodes the flowers*.png textures to ETC1 files under the hard-coded developer path D:/Projects/flowerparade/android/assets/. On any machine without that folder, this write still goes ahead. The encoding should run only where the developer's asset folder exists and be skipped quietly everywhere else.

Right now the GameAssets constructor loops over the texture directories. For each file whose name starts with "flowers" and ends with ".png", it builds a pixmap, encodes it with ETC1.a and writes it to a target under the fixed D:/Projects path. Nothing checks whether that folder exists, so a player's device or a build machine tries to write there. The ETC1Data returned by the encode is also never disposed; only the pixmap is. I'll resolve the asset folder once, before the loops, with g.e.c, and fold exists() into the per-file condition. That skips the whole step instead of creating directories the developer never intended. While I'm there I'll hold the ETC1Data in a local and call d() on it after writing.

The test should pin down both sides. The first new GameAssets() runs with no asset folder under the test root, and flowers_a.etc1 must not exist afterwards. Then the test creates the android/assets folder and constructs GameAssets again. The file should now appear and begin with the "PKM 10" header. The test's comment needs updating to match.